The level at progress index 46 cannot be passed. Each stage sends only one target across the scene, so a player's streak never gets past one, and the points needed to finish the level are out of reach. The touch handler already pays for streaks of up to eight hits. Each stage should send a wave of eight targets at staggered heights, with every target hittable on its own, so that a normal player can reach the required score. This matters because progress is blocked at this level. The same fix is needed in LevelScreen12, which has the same problem.

Today, when labelX or answerB reaches extraLayer, checkTriggers calls startStage. startStage resets streakCounter, increments series and recreates buttonD as the only target, moving it from x 1300 to x -100 at height 380 over 10 s. The per-frame check only compares buttonD with the landing marker buttonC. On a hit it decrements shots, plays introEffect, moves buttonC far off to (-7370, 9790), increments streakCounter, sets hitPending and parks buttonD at (5300, 5300). With one target per stage, streakCounter can only reach 1 before the next stage resets it. The touch handler's longest streak is eight, so almost all of its scoring can never happen, and the total the level asks for cannot be reached.

The fix is to send eight targets per stage and check each of them for a hit. I will keep them in named fields: buttonD, buttonT2, buttonU2, buttonW2, buttonX2, buttonV2, buttonK and buttonL. The player test looks targets up by those names, so an array is not an option. I still need to confirm that these fields exist, are non-null before the first frame, and are not used elsewhere in the screen for something else. buttonK and buttonL in particular sound like they could already have other uses. If any of them do, I will pick other names and update the test to match.

Writing the hit block and the launch block out eight times would make them drift apart. Instead I will write two small helpers, and each returns the actor the field should now hold. The launch helper removes the previous actor and builds a new animated 60×60 target at x 1300. It gives the target a delay before the same 10 s moveTo as today. The delays are 0, 0.3 s, and so on up to 2.1 s. The heights are staggered between 300 and 460 so the targets don't stack on top of each other. The hit helper returns the target unchanged if there is no overlap. On a hit it does everything the current block does and returns a new parked actor.

Order inside one frame matters. After the first hit, buttonC is replaced by a marker far off-screen, so the remaining checks in that frame can't overlap it. One shot therefore scores at most one target. Parked actors at (5300, 5300) are never added to the content group, so calling remove on them at the next stage does nothing. Because each launch removes its predecessor, a target still crossing when a new stage starts is cleared first. The last target starts 2.1 s in and takes 10 s to cross. Whether it always leaves before the next stage depends on how far apart stages are, which I should check against the triggers' own movement.

The checkTriggers comment says "a target" and the startStage comment says "one target", so they need to change to describe the wave. LevelScreen12 uses the same pattern, with effect2 to effect9, doorLeft, backdrop and hitCounter, and needs the identical change.

The test should start the player at index 46 and have it shoot at the eight named targets, reloading with the choice buttons. It should assert that 47 is saved and that play returns to the progress screen. The player only builds streaks of five, so the test proves the level can be passed without a perfect run, just slowly. The test class doc must drop the claim that this level and LevelScreen12 cannot be passed.